The local-file player screen has private helpers whose names describe something other than what they do. The one that prepares and starts the MediaPlayer is called loadAdmobBanner. The one that releases it is setupProgressDialog. The title setter is applyTheme, the duration display is recycleBackground, and the progress display is applyStyle. Anyone reading onCreate, onDestroy, onCompletion or onError gets the wrong idea of the playback lifecycle, and it is easy to break playback while meaning to touch ads or theming. The helpers should carry names that match their behaviour, with no change to how the screen works.

Right now onCreate in SmartPlayLocalActivity calls applyTheme, loadFacebookBanner, loadAdmobBanner and registerConnectivityListener in that order. Read by name, that looks like theming followed by two ad loads. In fact applyTheme writes the file name into songsView, or title_unknown if dataUri is empty or the name cannot be derived. loadAdmobBanner sends ".action.STOP" to the app's service and opens the local source in a MediaPlayer. setupProgressDialog removes pending handler callbacks and releases the player. recycleBackground fills durationView and sets currentTimeView to "00:00". applyStyle updates the current time and the seek position on each tick.

The cause is simply names that do not match the bodies. The lifecycle is otherwise careful. Release happens in onDestroy, in onCompletion and in onError. The play tap rebuilds the player when the field is null. The comments explain why a second release after onError is a no-op. All of that is hard to follow when the release call reads as setting up a progress dialog. The same mismatched names appear in the sibling activities: SmartSocialActivity, SmartThemeActivity and SmartSettingActivity. I'm fixing them together so none of those names keeps a misleading meaning anywhere.

I am renaming, not restructuring. The new names are showTitle, preparePlayer, releasePlayer, showDuration and showProgress. Each one states what the body does. The call order in onCreate stays exactly as it is, and so do the bodies. I considered merging showDuration into onPrepared, since it has only that one caller. I considered folding showProgress into the Runnable inside scheduleProgressUpdate. Both would be fine, but they widen the change past a naming fix, and small named steps read well in onPrepared. loadFacebookBanner does load a banner, so it keeps its name.

Every call site of these private methods inside the activity has to follow. That means onCreate, onDestroy, the play-button branch that calls preparePlayer when mediaPlayer is null, onCompletion, onError, onPrepared and the scheduled tick. Comments that name a helper must change with it. The note in showProgress that a position of 0 leaves the "00:00" from the duration helper now has to say showDuration. In the other activities some renamed methods are public, such as showSleepTime and applySelectedLanguage in SmartSettingActivity. Callers outside those classes, such as dialogs or fragments calling back into the activity, probably exist and still need a look. I also want to check whether SmartFragmentActivity declares anything with the old or new names. Otherwise a rename could start overriding or colliding with an inherited method.

There are edge cases where behaviour must not shift. The progress tick reads mediaPlayer only after a null check, and it reschedules only while the position is below the duration. releasePlayer must still remove callbacks before releasing, so a queued tick never touches a released player. onError must still return false, so that onCompletion runs and its release finds the field already null.

A test should pin down the lifecycle, not the names. When the player is prepared, the duration text shows and the current time reads "00:00". When playback completes, the play icon is restored and the next play tap builds a fresh player. When an error occurs, the error toast shows and the double release does not throw. When the activity is destroyed, pending ticks are cleared. For the settings screen, a test could check that 0 minutes shows the off text and that a language change is detected before the preference is written.